Queued downloads currently save every page under a fixed name, the illust id plus page index (for example 5001_p0.png), straight into the pictures folder. They ignore the file name template the user sets per content type, and the built-in default. Queued downloads should be named the same way other saves are, so files land where users expect.

At present savePage in QueueDownloadManager builds the name as "${illust.id}_p$index.$extension" and never consults the template machinery. Elsewhere, TemplateFactory already falls back to AppConfig.primarySink[contentType] and then to an inline built-in string. I'll pull that string out as a named constant so the download path can use the same default without copying it. I'll map the illust to a ContentType: ugoira first, then "manga", else Illust. I'll build an ItemMeta from the illust, parsing createDate leniently and falling back to Instant.EPOCH. I'll clamp pageCount to at least 1 and default the user fields when they are missing. I'll render the name with buildFileName and join its segments with "/".

Templates can produce subfolders, so the target's parent directory has to be created. The staging .part file should use only the target's last name segment, not a path. The existing skip for a non-empty target still applies, now to the templated path. For the test, I'll give the queued JSON a title and expect the built-in naming. A single page gets no page suffix, so that is ShaftImages/Harbour_5001.png.